The Kinesis logging helpers are moving out of the old iduscommon v2 package into a dedicated common log module. That module's KinesisLogger.log has one uniform set of parameter names. The membership benefit log service still imports the old package and passes the object and properties under the old argument names, so it no longer fits the shared logger. Update it to use the common log module so it builds against it and keeps logging the same events. Page, section, event, object and properties must stay what they are today, so the analytics stay continuous.

Today MembershipBenefitLogService maps each membership event to a KinesisLogger.log call. It takes KinesisLogger, EventName, Object, PageName, PropertyKey and Section from kr.jalveren.iduscommon.v2.kinesis. The object name goes in as obj and the property map from buildProperties() goes in as properties. Several events share an object on purpose: the terminate and auto-renewal-off buttons both log as terminate, and the popup confirmations do too but under Section.termination_popup. The keep choice appears on the page, in the termination popup and in the annual-change popup, and the popups tell them apart by section.

The logger is being consolidated into kr.zalnobex.me.idus.common.log.kinesis. Call sites across the app have used different argument names for the same idea. This file uses obj and properties. Elsewhere the app uses objectValue, sectionName and data, or label, page and event, or expansionProperties and numericProperties. The consolidated API settles on objectName, section, pageName, eventName and logLabel, and it splits properties into stringProps and numberProps. The old names will not compile against it, so this file has to move with the rest.

The job is mechanical. I swap the six imports for their counterparts in the new package. At every call I rename obj to objectName and properties to stringProps, because buildProperties() builds string-keyed properties. pageName, eventName and section already match the new names and stay as they are. I'm not adding a compatibility overload or typealias in the old package to keep the old names alive. That would keep two vocabularies around, which is exactly what this consolidation removes. The enum values I pass, such as Object.keep.name and Section.annual_change_popup, must exist under the same names in the new model package. I expect they do because the package is being moved as a whole, but I should confirm it before relying on it.

The import of AbsLifeCycleAwareLogService still points at kr.jalveren.iduscommon.v2.presentation.log. That class isn't part of this move, so I leave it alone. I'm also keeping each when branch, the order of its checks and the shared-object mappings exactly as they are. The only change here is API fit, and collapsing or renaming analytics objects would break dashboards.

One subtle point is stringProps. It needs to accept whatever buildProperties() returns. Other callers pass a HashMap, a Map and even a single Pair, so the new signature probably takes a map of PropertyKey to String, or has overloads. I still need to check its exact type against buildProperties(). If that function builds numeric values, they belong in numberProps, not stringProps. Besides this file, every other caller of the old kinesis package has to migrate in the same sweep, or the build breaks wherever an old import is left.

For testing, I would stub or capture KinesisLogger.log and fire each membership event: keep, change to annual, both terminate variants, termination popup confirm and keep, and annual-change popup keep and confirm. The assertions should check that each event reaches the logger with the same page name, event name CLICK, section (or none) and object name as before, and with the props from buildProperties() passed through unchanged. The tests should also confirm that the two popup keep events stay distinct by section.